The forgot-password response handling repeats itself. The generic "something went wrong" dialog appears in two branches of the success check and again in three separate catch blocks that differ only in the exception type. Every future change to the failure path has to be made in several places, and they can drift apart. The handling should read as one success path and one failure path, with exactly the same behaviour users see today.

In `ForgotActivity` the response body is parsed into `GenerateAuth`, and then the code nests two checks. It shows `getMsg()` only when `response.isSuccessful()` is true and `getStatus()` equals "ok". Both the inner else and the outer else show `something_went_wrong`. I can join the two conditions with `&&` and keep a single else. Short-circuiting keeps the old order: the status is still read only for 2xx responses, and every other case still ends in the generic message. The parse happens before the check, as it does now, so any failure there behaves as before.

The `JSONException`, `JsonSyntaxException` and `IOException` handlers have identical bodies: print the stack trace, call `dismissProgressDialog()`, and show the generic alert. A multi-catch fits here. None of the three types is a subclass of another among them, so the compiler accepts it, and the existing comment can stay on the merged block. A test, or a manual check, should pin down four cases: 2xx with "ok" shows the server message; 2xx with another status shows the generic text; non-2xx shows the generic text; and a malformed body closes the progress dialog and shows the generic text. The same clean-up is worth making in the bookmark check and the month-count label logic, which repeat code in the same way.